Several screens launch the payment web page with a local Intent called `intentGroup`. The name suggests a group-related screen, so readers misjudge what the code opens. Rename it consistently everywhere to something that says it starts payment, without changing behaviour.

In OrderShopActivity, the pay action takes the order id from `orderList.get(index)`. It builds the URL with `SwitchPayItem.getShopUrl` and then starts PayWebViewActivity. It passes the extras "url", "title" and "payItem" (PayItem.ShopOrder) on an Intent named `intentGroup`. The same name shows up in the shop-order, card, property-fee, service-order, web-view and fast-order screens. It probably came from code that was copied between them. The name has nothing to do with payment, so it misleads anyone reading or searching these paths.

I'll rename the local to `payIntent` in every place it's used. Keeping one name means a search for payment launches finds them all. The extras keys, their values and the target activity stay exactly the same, because PayWebViewActivity reads those keys. A shared helper would be tempting, but it's a bigger change. This rename is purely cosmetic, so a check that it compiles and that a pay flow still opens the payment page with the same extras is enough.